The machine config field called displayMode does not actually hold a display mode. It holds the machine's option switches, such as bit 3, which chooses L1 or L2 BASIC. The misleading name confuses anyone reading or changing the BASIC selection logic. It should be renamed to say what it really is, with no change in behaviour.

Right now AbstractConfig exposes an OptionList named displayMode. Tk80Machine builds it with createConfig and masks it into addressMask and statusFlags. The BASIC memory classes (CompoBsMemory, Tk80bsMemory, BasicMemory) read bit 3 from it to choose L2 or L1 BASIC. When there is no L2 BIOS they call addOption(3) and force bit 3 through applyMask, depending on whether slotPaths[4] is set. None of this code has anything to do with the display, so the name is misleading. I'm renaming the field to switches, which matches how it is used, rather than adding an alias, because a second name would keep the confusion.

This is purely a rename. Every read of .value and every call to addOption and applyMask keeps the same argument and the same bit logic. Every user of the field has to change at once or the build breaks. That includes the other machine types in Tk80Machine and probably UI or persistence code that I still need to check. A test should confirm that the L2/L1 selection and the forced bit 3 behave exactly as before.